The code that simulates tapping a link in a WebView page (fetch the page, find the first demo.function('arg') call, invoke the JavaScript interface) is written out by hand in several test classes. It should live in one shared place so every test exercises page links the same way.

Right now this practice test inlines the whole sequence for the Chinese plan's treatment page. It casts wbZhiLiao to a WebView, regex-matches "demo.zhiliao('…')" in the page fetched from the last loaded URL, asserts a match, then reflects onto the "demo" JavaScript interface to call zhiliao with the captured argument. ReportsTest has its own private followPageLink doing the same thing, and TowerTest now needs it too, for showAnswerImage on the report page. Three copies will drift apart, so I'm moving one version into AppHost as a public static followPageLink(activity, webViewId, function).

I'm generalising over the function name, not keeping a zhiliao-only helper, because the callers need zhiliao, qianghua and showAnswerImage. The helper keeps the current behaviour: first match only, a single quoted string argument, and failure through org.junit.Assert when no link is found. Here the call turns into AppHost.followPageLink(plan, R.id.wbZhiLiao, "zhiliao"). The WebView import in this file may then be unused and still needs checking, while the regex classes are written fully qualified, so there are no regex imports to drop. The assertions after the call that check the opened activity are what pin the behaviour.